When a network request fails because the connection can't be made, the host can't be resolved, or it times out, and the exception has no message, the error is swapped for a generic "NULL MESSAGE" throwable. The real cause is then lost in the log and to whatever handles the returned error downstream. Those network failures should keep their original type even without a message.

Right now getException replaces any throwable with an empty message with a plain Throwable("NULL MESSAGE") before logging it with TLog.e. ConnectException, UnknownHostException and SocketTimeoutException often come without a message. So they get flattened into a type-less Throwable, and the rest of getException can no longer use instanceof to tell a timeout from an offline error. The fix is to exclude those three types from the empty-message replacement. I'm limiting it to these three because they are the ones whose type alone carries the meaning, and other message-less errors still get the default. The null-input branch stays as it is. The Javadoc needs its wording updated. The imports for the three exception classes probably need checking.

A test should pin down three things. A message-less SocketTimeoutException, UnknownHostException and ConnectException each still flows through the rest of getException as its original type and is not replaced with "NULL MESSAGE". A message-less IOException is still replaced. A null input still becomes "NULL Throwable".